The injection factories in app.election3 refer to their types through opaque names: Iy.a_2 for the dependency source and Yw.e for the factory interface. PairProviderC, which builds ElectionResultPresenter from a BannerItemViewData and an AnalyticsListener, is one of them. Its types should read as the standard javax.inject.Provider and dagger.internal.Factory, so the class is readable and consistent with the rest of the codebase.

PairProviderC declares that it implements e<ElectionResultPresenter>. It keeps two a_2 sources, one for BannerItemViewData and one for AnalyticsListener, and takes them through both the constructor and the static create. Its doc says each get() builds a new ElectionResultPresenter. The names a_2 and e say nothing about what they are. Sibling factories such as PairProviderA, PairProviderB, SeldeLixFactory and ListingScreenRouterBinding are being moved to javax.inject.Provider and dagger.internal.Factory at the same time. Leaving this class alone would make it the odd one out, and it could stop fitting wherever callers now pass Provider instances.

I will swap the two imports and use Provider and Factory in the implements clause, the field types, the constructor and create. Nothing else in the class needs to change. The field names, the create parameter names and the per-call construction described in the doc stay the same. The rest of the class, including get(), still needs a look to confirm it uses nothing else from the old packages. Compiling the module is the main check. A test should confirm that create accepts Provider instances and that two get() calls return distinct presenters.